The method that starts an animation set and runs a completion callback keeps an extra local copy of that callback for no clear reason. I'd like the redundant copy gone so the code is easier to read, with no change in when or whether the callback runs.

Right now the method builds an AnimatorSet from spec, stores it in running, and attaches a listener. In onAnimationEnd the listener clears running if it still points at this set, then runs the callback unless the animation was cancelled. The callback is read through a final local, done, which just copies end. That copy looks like it exists only so the anonymous listener can capture the value. If end is probably a method parameter that is never reassigned, Java already treats it as effectively final, so the listener can capture end directly and done is pure noise.

Before dropping it I need to confirm that end really is a local or parameter and is never assigned in the method. If it is reassigned, the code won't compile. If it is a field, the callback would read its value at end time instead of start time, which is a real change. Because this is a refactor, a test only needs to check the existing behaviour. The callback should run once on normal completion, should not run after cancel, and a null end should be tolerated.